Several screens pass objects between activities with explicit casts to Serializable or Parcelable. A wrong cast only fails at runtime, when the screen opens. Intent extras should be type-checked at compile time, so a model that cannot be passed becomes a build error, not a crash.

In ExchangeGoodConfirmActivity the payment extra is passed as `it.payModel as Serializable?`, which forces the Serializable overload of putExtra. The same pattern appears across the app: "item", "habit" and "sport" are cast to Serializable or Parcelable. As the note in HabitFragment says, such a cast picks the overload and throws if the object does not implement that interface. The compiler accepts it either way, so a mismatch only shows up as a ClassCastException when the user taps through.

I plan to drop the casts and the unused `java.io.Serializable` import, so the compiler resolves putExtra from the declared type. This only works if each model, including the type of payModel, implements exactly one of Serializable or Parcelable. Implementing neither or both makes the call fail to resolve. I still need to check those model declarations. payModel is nullable, so the receiving side must keep handling a missing "wechat" extra. A test should start the receiving activity and confirm the extra reads back correctly.